XMLExport fails when no bill numbers are supplied: binding the query parameters throws a null-pointer error. Building the root data can also add a null element to the root collection. The export should run without bill numbers, and the root should never hold null entries.

The query step replaces `:billnos` in `this.sql`, prepares the statement, and then loops over `this.billnos.length()` to bind each value with `dbc.setString`. When `billnos` is null, that loop condition dereferences null before anything executes. Putting the null check into the loop condition keeps the change to one line. With no bill numbers the loop simply runs zero times and `executeQuery` proceeds. I still need to check what `parseSQLParams` produces when `billnos` is null, because the resulting SQL has to stay valid.

In the root-building branch, the else path always does `root.add(melement)`. It should add only when `melement` is non-null and still put `root` into `data`. The other branch returns `data.put("root", melement)` directly, and I am not touching it.

Tests should cover three cases: an export with null `billnos` completes, an empty list binds nothing, and a null `melement` leaves `root` without a null entry.